When I import a PDF whose page carries a stamp drawn by a picture, the stamp arrives as an image on the page. Lassoing that image, cutting it and pasting it elsewhere must carry the picture along, so it is drawn at the paste point and gone from where it was cut. Nothing checks this path today, so a regression could silently drop the picture.

The writing-tools tests cover lasso, cut and paste for ink. They cover the image tool for photos. They do not cover an image that comes from importing a PDF. That path is different: the import turns the stamp into a CroppedImageObject, and its picture has to survive the clipboard round trip. I need a source document first. A helper next to the existing link-PDF one in EditorTestDocuments can build a 300 x 400 pt page in PDFBox, with a rubber-stamp annotation whose appearance stream draws a black 60 x 40 px image, and import it as the import job does. That is better than reusing a bundled fixture, because the stamp's box is known exactly.

The test finds the single CroppedImageObject on the page and takes its frame. It maps the frame's centre into view coordinates, scaling both axes by the page width the way the other tests do. Then it lassoes a circle around that point with the stylus, which as the first stylus touch also matters. It cuts with a finger tap, long-presses at 100,340 and pastes. It needs the xlarge landscape qualifier so the popup menu shows. It should pin down two things: after the cut, nothing is drawn at the old centre; after the paste, something is drawn at the centre of the image's size measured from the long-press point.